The "建议" (advice) page in the Mine screen gets a broken phone parameter. The Base64 value ends with a newline, and its '+', '/' and '=' characters are not escaped in the query string. The page receives a corrupted value. The parameter should arrive intact, on one line and URL-encoded.

Today MineFragment builds the advice URL from the Base64 of the stored phone plus the KEY preference. It encodes with Base64.DEFAULT, which appends a line terminator and wraps long input. It then concatenates the raw result after "?phone=". The newline breaks the URL. Base64's '+', '/' and '=' also have meaning in a query string: a server probably reads '+' as a space and could mishandle the rest. The existing test in MineFragmentTest even expects the trailing "\n", so it encodes the bug.

I'll switch to Base64.NO_WRAP so the output is one line. Then I'll escape it with Uri.encode rather than hand-replacing characters, which covers all three reserved symbols. When both preferences are missing, the value is empty and the encoding stays empty. The test should compute the expected value as the single-line java.util.Base64 output, run through URLEncoder. For these Base64 characters, that agrees with Uri.encode.